The select-visitor-message screen no longer builds against the current shared code. The core view model now exposes its attached view callback under a different name, device data publishing uses new names for its success and error handlers, the visitor-message list item has a new signature for its icon action and selection handler, and the wrapper's JSON helper this screen relied on is no longer available. The screen should compile again and behave exactly as before. Confirmation before the first choice, the payload sent to the device and backend, audio preview and navigation must all stay the same.

Today the view model reaches its view through a private `callback` property that casts the base class's `viewCallback` to SelectVisitorMessageCallback. It builds the DoorbellVoice payload with ThingWrapper.toJsonString, publishes it via device?.publishData using `callbackFunc` and `errorFunc`, and builds list items with a selection lambda and an `onIconClick` argument. The shared pieces underneath have moved. CoreViewModel now names its callback `callback`. publishData takes `onSuccess` and `onError`. The list item's icon parameter is now `action`, and its selection lambda hands over a nullable value. The same migration is going on in TamperAlarmDialogViewModel and DoorbellCallSettingsViewModel, so I follow their pattern.

The awkward part is the name clash. If I just point the getter at `callback`, my private `callback` would shadow the inherited one and the getter would refer to itself. So I rename the typed accessor to `visitorCallback`, as the tamper dialog does with `dialogCallback`. Then I update its two uses: the confirmation dialog when visitorMessageId is 0, and navigateToNextScreen in dismissCallback. For the payload I use fastjson's JSON.toJSONString directly on the same map of "code" and "id". Rather than guessing at whatever replaced the old wrapper helper, I keep the value going to the device and to UpdateTuyaDeviceSettingsUseCase identical, which for id 3 the comment gives as {"code":"DoorbellVoice","id":3}. The handler bodies stay as they are and only the parameter names change.

For the list item, handleSelection still takes a non-null message while the item now passes a nullable one. I assert non-null with `!!` at the call site instead of widening handleSelection. The item is built from a real message, so a null there would be a programming error. Still, it would throw rather than be ignored, and I should check that the item never invokes selection with null. The icon action already null-checks with `it?.let` before toggleAudioFile, so that path carries over unchanged.

A test should fix the exact JSON string for a given id, including key order, so switching serializers cannot silently change what the device or backend receives. It should also check that choosing a message while the current id is 0 goes through showConfirmDialog, and that any other current id applies the choice at once. Finally, it should confirm that success triggers the settings update and that an error only logs. Other callers of the old publishData names or of ThingWrapper.toJsonString probably need the same treatment and still need a look.